Every findViewById call in the IndexFragmentBinding bind method wraps its result in an explicit cast to the declared field type: the banner, the image views, the refresh layout, the sticky scroll view, the text views and the round text views. These casts are redundant because findViewById is generic and infers its return type from the target variable, so they only add noise and IDE "redundant cast" warnings. I want this binding, and its sibling bindings, to read cleanly without the casts. Behaviour must stay exactly the same, including the missing-view handling.

Right now bind looks up each child by id inside a labelled missingId block. It casts the result to the local's type, and if the lookup returns null it breaks out so the failure path can report the id. The ids run banner_view, img_down, img_message, img_send, img_share, img_shcx, refresh_layout, relative_top, scroll_layout, tv_city, tv_classify and unread_count. Each one is cast to the exact type its local is declared as, including the custom types BannerView, RefreshLayout, StickyScrollView and RoundTextView.

Because findViewById returns a type parameter bounded by View, assigning its result to a typed local is enough for the compiler to infer that type. The written casts are pure repetition. I'll drop the cast on each lookup and leave the declared local types as they are. Those declarations still drive the inference.

The one subtlety is whether behaviour shifts. With the generic signature, the compiler still puts a checkcast at the assignment. A view of the wrong class under one of these ids would therefore still throw ClassCastException, just as the explicit cast does now. A comment in one of the sibling bindings says the same about a wrong-class view. The null checks and the break missingId flow stay untouched. The order of lookups also stays the same, and that order decides which id is named when several are missing. A comment in one of the siblings depends on that order. I'm not reordering or merging anything, so the reported id is unaffected. This does rely on the compile SDK exposing the generic findViewById, which the siblings will rely on as well once they get the same cleanup. That is worth a quick look at the build configuration.

The same cleanup goes into the sibling bindings for the difficult-accessories, industry, parts, manufacturer, industry-detail and identity-category screens, so the code stays consistent. A test should bind this layout and check that every field is populated. It should also check that a layout missing one of these ids still fails with that id reported, and that a wrong-typed view still fails with ClassCastException.